The health table model class has accumulated clutter that makes it harder to read and maintain. It has locals that are declared and never used. It gets class objects indirectly, by calling getClass() on a field or on a freshly built object. It copies strings needlessly during description cleanup, and it wraps resource key expressions in extra parentheses. I want this tidied up with no change in behaviour: the same column classes, the same filtered description text, and the same resource lookup order. The parentheses cleanup applies in the health panel as well.

In makeHealth, temp_string is never used, and the description section declares toremove and resets tempstring even though it was just set to "". getColumnClass returns empty_string.getClass() and, for COL_HEALTH, constructs a new Health only to ask for its class. The description filter copies temp_desc into another local and reassigns sb from append, which already returns the same buffer. The resource lookup wraps its concatenated keys in redundant parentheses.

I am removing the dead locals. The tempstring that is used later keeps its initial value of "", and the removed reset assigned an equal string, so parsing sees the same value. For the column classes I use String.class and Health.class. This matches what getClass() returned, assuming empty_string is a String, which its use suggests, and it no longer builds a throwaway Health, whose constructor may do work. The filter loop iterates temp_desc directly and returns sb.toString(). The keep condition is unchanged: letters always, and characters whose getNumericValue is -1 only once sb is non-empty. I am dropping the extra parentheses here and in HealthPanel's lookup. The "healthPanel." then "common." fallback stays as it is. empty_string may still be referenced elsewhere, so I keep the field.

A test should pin down getColumnClass before and after health_list is loaded, for both COL_HEALTH and another column. It should also check the filter on a description with leading digits and spaces, to confirm leading non-letters are dropped, digits are removed, and spaces after the first letter are kept.